The forum tab's tests cover the digest, the boards by area and the all-boards list, but two user-facing behaviours have no coverage. Tapping the digest's slide should open that thread. The favourite-boards page needs checking too. A logged-out user should be offered a login that leads to the login screen. A logged-in user should see an empty state at first, then a board as soon as it is starred on the boards page. Removing it from favourites should take it off the list and clear its star on the boards page. Without tests, these can break silently.

Today the forum test opens the main activity, switches to the forum tab and waits for the digest to show the slide and the digest threads, including "Meet-up in Chengdu" and the "Featured" label. It then walks the boards-by-area page and the all-boards page. Nothing taps the slide, and nothing touches the favourites page of the `ax_bbs_pager`. Both are things a user does on this tab.

For the slide, I want to assert where a tap goes, not only that the slide appears. The banner view under `R.id.banner` holds a ViewPager as its first child. Clicking that pager's first child should start `BbsDetailActivity` with a "tid" extra of "101", and I can read that intent back through `AxForumSteps.next(main)`. The banner probably advances on its own with frame callbacks or animation timing. That would make "the first child" unstable and leave the looper busy in `until` waits. So I mean to run the class under a shadow that controls the frame clock rather than sleeping or pausing the looper by hand. Which shadow does this, and whether it affects the other tests in the class, still needs a look.

The favourites page is the fourth page, so index 3. There are two cases. When logged out, after `UserAccount.exitLogin()`, the page should show `login_button`, and a click should start `LoginNewActivity`. When logged in as a fresh user, the list starts empty, and I match the empty-state text "暂无数据". I find the page's fragment through the existing `page(bbs, cls)` helper. In the logged-in case I fetch `CollectFragment` before ever moving to index 3. That depends on the pager keeping that page created, probably through its offscreen limit. If it does not, the lookup returns null and I have to move the pager there first.

The round trip is the part most likely to catch real bugs. On the boards page I switch `pager_forum` to area 1, wait for "Land Cruiser Club", and click the `favorite` view of the first row of the visible ExpandableListView. Back on the favourites page, the board should appear. I then click the star in that same row, found as the parent of the matching text, and the board should disappear. Last, the boards page should show that row unstarred again. That proves the removal reached the server and the boards page refetched it, rather than only changing locally. For the star I compare the ImageView drawable's creating resource id against `tribune_section_collected_highlighted`, because the row probably has no other state to read.

Edge cases I have to respect include list row order. The first child of the area list must stay the Land Cruiser board from the seed. Each switch between pages also needs time to settle, so most checks go through `until`, with `run(300)` after some page changes. If the favourites page does not refresh when it becomes visible, or the boards page keeps a stale star, these tests will fail. In that case the fragments themselves probably need to reload on becoming visible, and I should check that code.

Beyond this class, I expect to lean on helpers in `AxForumSteps`. Those are `freshUser()`, `next()` and `texts()`, and any that are missing have to be written. The stub server must also support adding and removing board favourites and listing them per user. The tests should pin down the slide's target and tid, the login redirect, the empty state, and the two-way sync of a board's favourite status between the two pages.